Resource lookups across the app go through several different nested holders for the same kind of resource. This file uses ResourceIds.Colors, while other files use ResourceIds.Color or ResourceIds.color. The lookups should go through one consistent holder per resource type, so that colors resolve in one way everywhere and the code stays maintainable.

ItemListDialog builds one underlined TextView per item and tints it with ResourceIds.Colors.contract_color. It also sets the window background from ResourceIds.Colors.white_color. Neighbouring code reaches colors through ResourceIds.Color in the Guohai sign screen and through ResourceIds.color in ProtocolDialog. The project is settling on ResourceIds.Color2 for colors, with StringIds2, Drawable2, Id and Layout for the other kinds. So this file has to move to Color2 along with everything else, or it will point at a holder that is going away. I could keep aliases in the old holders, but then the parallel names would survive and could drift apart. Pointing every caller at the single holder is cleaner.

Only the two color references change. Text size, the underline flag, anti-aliasing and the width at 0.9 of the screen stay as they are. I still need to check that Color2 defines contract_color and white_color with the same values. I also need to find and migrate any remaining callers of ResourceIds.Colors. A check that the dialog builds and shows the same text color and background would cover this.